In SecureDeviceOperations, six unrelated device operations all share the overloaded name deviceCall3: closing a handle, RSA signing, exporting an RSA public key, digesting data, finishing encryption, and one more. Callers can tell them apart only by argument shape, so it is easy to invoke the wrong one. Each operation should have a name that says what it does, so call sites read clearly.

Right now the interface declares six deviceCall3 overloads, and Java picks one by its parameter list. Implementations show what they really are. SoftKeyAdapter forwards them to SKFCloseHandle, SKFRSASignData, SKFExportRSAPublicKey, SKFDigest and SKFEncryptFinal. In SignatureLocalLogicServiceImpl, a call like deviceCall3(hashHandle) next to deviceCall3(hashHandle, inputData, ...) hides that one closes the handle and the other hashes. I'll give those five their own names: closeHandle, rsaSignData, exportRsaPublicKey, digest and encryptFinal. I'm leaving the overload with type and Long result as deviceCall3. Its purpose is unclear from what I have, and I'd rather not guess a name.

Renaming the interface methods breaks every implementor and caller. So SoftKeyAdapter, DeviceApiStub and the service all need updating, and probably other files too. The DeviceApiStub class Javadoc refers to "the deviceCall3 overload that fills encryptedBuff", so it should now say digest. Overload resolution changes risk silently binding a call to a different method. I'll check that the remaining deviceCall3 and the deviceControl overloads don't capture any old call by arity. A compile plus the existing signing flow tests should confirm behavior is unchanged, especially that closeHandle is still reached on the failure paths.